EditShortcutsViewModel_Factory declares its type against opaque names: it implements jk.b_2, and its repository and user providers are typed jk.e_2. That makes it unclear what contract the factory fulfils. It does not line up with the standard Dagger and javax.inject types that other factories in the app use. It should be expressed in those standard types so it reads and wires consistently.

The factory currently implements jk.b_2 and stores repositoryProvider and userProvider as jk.e_2<NetworkLiveData> and jk.e_2<AnalyticsEventBus>. The constructor takes the same types, while stateProvider is already a concrete ShortcutsProviderFactory. From how they are used, jk.b_2 probably plays the role of dagger.internal.Factory and jk.e_2 the role of javax.inject.Provider. I'll switch to those real types by importing dagger.internal.Factory and javax.inject.Provider. The field names and assignment order stay as they are. ShortcutsProviderFactory is being tightened in step to take a typed Provider<Context>, and AppPreferencesProvider is moving to Provider<Context> too, so the whole injection graph settles on the same vocabulary.

I'll implement the raw Factory for now, since the class keeps @SuppressWarnings("unchecked"). Whatever get() returns still needs a look to confirm it builds an EditShortcutsViewModel, and that view model is becoming public, which the factory needs. Callers that pass jk.e_2 instances must now pass Provider instances. A test should build the factory with stub providers and check that get() produces a view model wired to them.